In the tests, a tap on a view behind the real-name gate (UserUtil.isRove) is expected to open the screen only on a second try. Now the gate acts on its own reply, so the first tap opens the screen once "0" comes back. The helpers and comments still assume the old two-tap behaviour. They should expect a single tap, so that a regression back to needing two taps fails the tests.

Right now openGated in LifeBase loops twice: it calls askGate with "0", calls follow(host), and returns if something opened. If the first pass comes back null it tries again, and only after both passes does it throw "the gated screen did not open". Its doc says the gate answers from what the previous reply left. The gate now opens the guarded screen in the reply to the tap itself, so a retry no longer adds anything. Worse, it hides a broken first tap. I'll make it one askGate and one follow, then assertNotNull with the same message, and rewrite the doc comment to match. That needs assertNotNull to be in scope in this class, which I still have to confirm.

The same change has to reach the other gated tests. ArticleTest.gatedTap drops its extra performClick. The like test gets renamed to expect the first tap to work. GovernmentTest stops waiting on SpUtil "approve" and tapping again. RealNameTest replaces its waitFor loop with one askGate. Each test should check that the first gated tap alone opens the screen.